The load-time picker in the bulk-cargo order acceptance screen uses a date dialog class and methods whose names say nothing (b_2, m, k, l, g, i). That makes the code hard to read and maintain. The picker should use the date-pick dialog library's descriptive API, with the same behaviour: a five-year range, title "选择时间", year-month-day-hour-minute selection, format "yyyy-MM-dd HH:mm", and the picked date passed to onLoadTimePicked.

Right now the R.id.ll_zhuang branch of onClick builds a com.codbking.widget.b_2 and calls m(5), k("选择时间"), l(DateType.TYPE_YMDHM), g("yyyy-MM-dd HH:mm") and i(...) before show(). The names are unclear, so I can only tell from the arguments which one sets the year span, title, type, format and sure-listener. I'm switching to DatePickDialog with setYearLimt, setTitle, setType, setMessageFormat and setOnSureLisener, keeping the misspellings because that's how the library names them. The arguments, call order and the lambda to onLoadTimePicked stay the same, so behaviour shouldn't change.

No other files change. I need to check that the library really exposes these names, and that nothing else still imports b_2 or the build will break. A quick manual test should show the title, let me pick both date and time, and send the picked value to onLoadTimePicked as before.